Analytics calls across the app go through an opaque class, com.umeng.analytics.e, with single-letter methods such as e.b(context, id) and e.a(...). It is impossible to tell what each call records. The calls should use the SDK's public MobclickAgent API so event tracking is readable and keeps working with the documented interface.

In GoodsManageTrackDismissListener, onClick logs event "1232" when fragment.status equals "1" and "1252" otherwise, through e.b(activity, id). After that it shows the new-group dialog and dismisses the old one. The pattern from other call sites is that the two-argument e.b(context, id) form is the custom-event call, so the plain replacement here is MobclickAgent.onEvent with the same activity and event id. The branching, the ids and the dialog handling stay exactly as they are. I'm not touching the status.equals ordering, because the class comment already says status must be non-null.

The harder part is elsewhere. The single-letter names are overloaded. In NewsFragment, e.a(String) and e.b(Context) mean onPageStart and onResume, while e.b(String) and e.a(Context) mean onPageEnd and onPause. So every remaining use of e across the project needs to be mapped by argument types, not by name. Any stray imports of e should also be removed. A test should check that each branch fires onEvent with the right id before the dialog swap.